TypenameAndFragmentRefAdapter is currently a singleton object, so every caller has to share that one global adapter. It should become an ordinary type that can have more than one instance. Existing callers, including the vases field of EditContactsQuery.Data, should keep reading and writing exactly as they do today.

Today ViewerDataAdapter2 calls obj(true) directly on TypenameAndFragmentRefAdapter, in both fromJson and toJson. That only compiles while the adapter is a Kotlin object. Once it becomes a regular type, probably so it can be built or configured separately, there is no receiver left for those calls. The plan is to give the type one shared default instance and have callers go through it. Inside this adapter the only edit is the receiver. The chain stays obj(true), then list(), then nullable(), so element buffering, a nullable array with non-null elements, and the explicit null write for vases all keep working.

I could instead turn every call site into a fresh constructor call, but that allocates on each read and write. A shared instance stays closer to how things behave now. EmailVerifiedAdapter is still an object here, so its calls stay as they are. Every other place that references TypenameAndFragmentRefAdapter needs the same edit, and I still need to check for those. A test should round-trip Data with vases null, empty and populated, and confirm the JSON is unchanged.